AppUpdateManager does not compile against the rest of the app. It still imports classes and packages that the project no longer provides: an unclear androidx.fragment.app.c_2 type, AppLogger, common.PlayerConfig, and an opaque lb.e_2 entry point that it uses for its reactive chains. Other screens have already moved to the app's current packages. The update manager needs to build and behave as before, showing download progress, caching the downloaded APK and opening the install dialog, using the same types everyone else uses.

At the moment AppUpdateManager builds two RxJava chains, one in showDownloadProgress and one around caching the APK. Each starts from lb.e_2.B(value), which is probably a single-value emitter, then subscribes on Schedulers.io() and observes on the main thread. The install listener it passes to VersionUpdateDialog overrides onInstall(c_2 c), and logging goes through AppLogger.prettyLog. None of these names match what the sibling activities now import. Those activities use app.config.PlayerConfig and app.util.PrettyLogger, and they work with androidx DialogFragment directly. So this file is out of step with them, and its imports most likely do not resolve.

I will map each reference to its standard counterpart. lb.e_2.B(x) becomes Observable.just(x), which emits one item and completes, and that fits the Observer<Integer> and Observer<Boolean> that follow. Creating a local helper that wraps Observable would only add another unclear name. The onInstall parameter becomes DialogFragment. This only works if VersionUpdateDialog.InstallListener declares onInstall(DialogFragment) in the same way, and I still need to check that. I also need to check that PrettyLogger.prettyLog accepts a tag string plus varargs, the same shape AppLogger had.

The schedulers, the doOnNext call to cacheApk and the observer bodies stay exactly as they are, so behaviour should not change. A test should confirm two things: that showDownloadProgress delivers its progress value on the main thread, and that the caching path calls cacheApk on the io scheduler before the observer gets the boolean. Beyond that, compiling the module is the main check.